The recordings test checks where playback lands after LEFT and after a tap in the middle of the seek bar by reading the player's current position some time later. Playback keeps running in between, and the test clock now advances with real time even between settles, so that reading drifts and the assertions can fail. The test should check where each seek actually landed, not where playback happens to be afterwards.

At present, after pressing LEFT the test asserts that exo().getCurrentPosition() is below 1000. After tapping the middle of the seek bar it settles for 300 ms and then asserts the position is within 700 of 3000. Both checks read a position that keeps moving with the clock. The clock behaves differently now. Remote keeps its last timestamp across settles, so the looper catches up on all real time that has passed. The choreographer is paused, so frames arrive when the clock reaches them instead of stepping it forward. waitFor also settles an extra 50 ms. Any of these can carry the position past the margins, so the test depends on timing rather than on what the code does.

I'll attach a Player.Listener and record to.positionMs from onPositionDiscontinuity, but only when the reason is DISCONTINUITY_REASON_SEEK. That stores each seek's target exactly as the player accepted it. After LEFT the list should be exactly [0]. After the tap it should hold two entries, and the second should be within 700 of 3000. Checking the count also catches stray extra seeks, which a position check would miss. The listener must be registered after the overlay hides, so that seeks made earlier are not counted. The settle after the tap is probably no longer needed, because the key and touch helpers already run the looper. I should confirm that before dropping it.